Tapping a tab in the genre page's top tab row does nothing. The tab should become selected and the page should be told which position was tapped, so that users can switch between genres from that tab row.

In x_2's dispatch, the kind 14 branch sits inside a "[glue] waits on what this kind calls" comment block. The GenreTopController import is also inside a commented-out import block. So an x_2 built with kind 14 never reaches the controller. GenreTopController now gives each GenreTopItemModel an x_2(this, 14) as its listener instead of a lambda, which means tab taps depend on this branch. I will move the GenreTopController import out of the comment and uncomment the kind 14 case. That case casts target to GenreTopController and second to Int, and passes them to GenreTopController.onTopClicked. The argument in the middle is probably the tapped NewGenreGroup.

I could keep a lambda listener in the controller instead. I am not doing that, because the model's listener is now typed around x_2, like the other kinds. The kind 15 branch stays commented out, since its callee is still pending. If no topClickedListener is set, onTopClicked does nothing, because that listener is nullable.

A test should build x_2(controller, 14), invoke it with a group and a position, and check that the controller's listener receives exactly that position.